Across the app, records read through SugarRecord's find and listAll are explicitly cast back to the model class they were queried for, for example "first() as HaeTreatment" or "listAll(...) as List<RelativeNotification>". The lookups already name the class, so the casts are redundant. They add noise, and the compiler likely warns about them, most visibly the unchecked list cast. We want these lookups to read cleanly with the result types inferred, and behaviour must stay exactly the same. Record selection and error cases do not change, so first() still throws when no row matches.

In the treatment dialog, initFields, the dosage reselection path and the save path each look up a HaeTreatment by server_id from the stored "treatmentId" preference. Two of them also look up the matching HaeSeverity by episode_id. Every call to first() is followed by an "as" cast to the class that was just passed to find. The same pattern appears in the questionnaire callbacks, the preventive treatment presenter and dialog, the video upload service and RelativeNotification.notifications(). Because SugarRecord's find and listAll are typed on the class argument, the casts are probably useless. Kotlin's first() on that list already yields the element type, so each cast is at best a no-op and at worst an unchecked cast warning.

The plan is to drop the casts and let inference do the work, not to add typed wrapper helpers. A helper would be a new API for a purely cosmetic problem. Where the variable has an explicit declared type, as with treatment and severity in the save path or the typed Message val, the assignment still type-checks without the cast. Behaviour has to stay identical. first() still throws NoSuchElementException when nothing matches, and the comments that say so stay true. The separate cast "treatedAt as Date" is about nullability, not the query result, so I leave it alone. I should check that every call site I touch really passes a concrete class literal. If any call uses a wildcard or raw Class, inference would weaken and the cast would still matter.

Other files follow the same pattern and need the same edit for consistency. The questionnaire, presenter, service and notification call sites are the obvious ones, and I'll search the project for remaining "first() as" and "listAll(...) as" uses. No new tests are needed beyond the build compiling cleanly. An existing test of the edit dialog loading a known treatment and severity would confirm the fields still populate.